When a tab is settled, the sale's transaction ends up with the wrong tax. The tab's tax row, which comes first in its summaries, is lost, so the transaction's tax and total no longer match the tab. A tab holding items at different tax rates must keep the tab's combined tax, and the transaction total must equal the tab total. Otherwise receipts and the data sent to the cloud are wrong.

In `addSummarizedItems`, the version 0 path builds a fresh temporary list for each `ProductItemSummary` and fills it with `count` references to the same `ProductItem`. It then calls `addItems` on that list and clears it, so `addItems` runs once per summary. Subtotals accumulate correctly this way. Tax does not: `addItems` probably rebuilds tax from only the items handed to it. Each later call then overwrites what the earlier ones set, and the tab's tax row, which comes first, is the first to be lost. I could make `addItems` accumulate tax across calls. But other callers probably rely on its rebuild behaviour, and that would be a wider change. Collecting every summary's items into one list and making a single `addItems` call keeps `addItems` unchanged and lets tax be rebuilt from every tax summary at once.

The clear after the call stays, because `addItems` has already copied the references. An empty summary list now leads to one `addItems` call with an empty list, where before there was none. That needs a look. The non-zero version path is untouched. I'll update the Javadoc, and the sale-confirmation comment should say that the tab's tax row replaces the cart tax set first. A test should put two items at 8.25% and 10% on a tab. It should then check that the tax is 0.7625 and that the transaction total equals the tab total.